After the main screen is recreated, for example on rotation, the bottom tabs misbehave. Fragments the system restores sit alongside freshly built copies, so several tab pages overlap. After recreation the first tab should show alone, with no duplicate fragments. Startup should also stop logging an extra navigation event.

In onCreate, MainActivity calls setTabSelection(0, "wait") and then setTabSelectedStatus(0, "wait"), which runs setTabSelection again, so startup records two nav_area events. On recreation the FragmentManager restores every tab fragment that was added. But mFragmentFirst through mFragmentFour start out null, so setTabSelection adds new instances instead of showing the restored ones, and the restored ones probably stay visible underneath. I will give each tab's transaction.add a tag ("tab_first" through "tab_four"). In onCreate I will fill the fields with findFragmentByTag before selecting, and drop the direct setTabSelection call, leaving setTabSelectedStatus as the single path. The doc comment needs updating to match.

Tab four gets no NoticeBean arguments, so restoring it by tag needs no special handling. The test opens the second tab, recreates the activity, and then checks two things. The shown fragment must be ElectronMainFragmentNew, and exactly two fragments must exist. That pins down both visibility and the absence of duplicates.